The helper that offers to merge data recorded before login can only be reached from inside its own package. Other parts of the app need to use it: the login path has to run the merge check, and the sync layer needs the same list of merged tables to compute an account's sync version. Make these entry points reachable from those packages.

Today UserAccountMergeHelper has a package-private constructor, a package-private checkMergeUnLoginUserMsg and mergeNoLoginUserData, and a private static getMergedTableClasses. JZApp in the jz package needs to construct the helper and call checkMergeUnLoginUserMsg when a user is set on login. SyncService in the service package needs getMergedTableClasses so that getUserSyncVersion takes the max iversion over exactly the tables the merge logic checks. With the current access levels none of this compiles. I could copy the table list into SyncService, but then two lists could drift apart. The helper's comment already says these tables decide both whether unmerged data exists and which version is written back, so one source is better. I can expose the method because it returns a fresh array on each call, and callers cannot alter the shared state.

The change is only to access modifiers, so behaviour stays the same. The guards remain: checkMergeUnLoginUserMsg returns early for a user who is not the current registered one, and mergeNoLoginUserData returns false for an unregistered user. I still need to check who else calls mergeNoLoginUserData. A test should check that setting a registered current user runs the merge check and that getUserSyncVersion covers the merged tables.